The UI tests step back from a finished screen in several different ways. LoggedIn, MineRun and ArrayClassActivityTest each carry their own copy of the helper. Some copies resume the screen below without restart and start. Some hand over a result by calling onActivityResult by hand with a request code (122, 666) that the test itself supplies. I want one shared way of going back that behaves like the system does, so the tests exercise the real result path.

Today LoggedIn.back finishes the current activity, picks the topmost unfinished one in run.shown and calls only callActivityOnResume. LoggedIn.deliver then invokes onActivityResult through reflection with a request code that the test hardcodes. If the app changes its request code, the test still passes, because it never checks the code the app really used. MineRun.back already does this properly. It uses shadowOf(previous).receiveResult with the finished activity's intent, catches the RuntimeException for screens started without a result, and runs restart, start and resume. I am moving that behaviour into AppRun as run.back(), making it finish the activity itself when needed, and deleting the three local copies.

In this test, both deliver calls become a wait for run.current::isFinishing followed by run.back(). The assertions on know_tv and ll_resources2 then prove that the result reached QuestionV2AnsweringActivity through the request code the app itself used. Any remaining callers of the old LoggedIn.back, MineRun.back and ArrayClassActivityTest's private back() probably need a look too. ArrayClassActivityTest's double back should assert that the middle screen is finishing, since its old back() checked that.